The search screen crashes when the user leaves the keyword-search screen by pressing back or cancelling, because there is no result data to read. Only a real confirmed result should trigger a new search. The fragment should also stop holding on to its result adapter after it is destroyed.

Right now onActivityResult only checks that requestCode is 999. It then reads data.getExtras() for "keyword", "relatedBgColor" and "gartaVelType" and passes them to applyKeywordSearch. If the launched activity finishes without a result, data is probably null and the call throws. I'll require resultCode to be Activity.RESULT_OK and data and its extras to be non-null. That means importing Activity. I could null-check the intent alone, but a cancelled return should never run a search, so checking the result code is the real intent. Individual extras can still be null, and applyKeywordSearch probably needs a look for that.

In onDestroy, searchResultAdapter lives on in the fragment after its views go away. I'll clear it, but only when binding is non-null and the adapter is the one attached to binding.recyclerView. That way I don't drop an adapter the view isn't using. Tests should cover a cancelled return, a null intent and a normal RESULT_OK path.